The password-recovery tests only cover the refusal paths. Nothing checks that a user can reset a forgotten password through the two-step recovery screens and then log in with the new one. That end-to-end path needs coverage so regressions in it are caught.

The test class already has helpers that drive the recovery flow: `login`, `tap`, `type`, `next`, and `store()` with its `codes` map and `first` lookup. `resetPasswordRefusals` starts the same way, by tapping `tv1` on the login screen to open `Findpwd`. It only exercises rejected inputs, so a broken success path would pass unnoticed. I'll add a happy-path test that reuses those helpers rather than new plumbing.

The flow is as follows. Enter `Erp.PHONE`. Wait with `Erp.idleUntil` until `btn_getCode` is clickable, because it probably stays disabled until the number is accepted. Request the code, wait until the store has recorded it, and type that code back. Confirm to reach `Findpwd2`, then enter matching new passwords in `et3` and `et4`.

The test should pin down three things. The app returns to `Login`. The stored user row's password becomes "654321". A fresh login with that password lands on `TabActivity`, which shows the stored value is actually used rather than merely written.